The staff management screen, like other activities, reaches the shared API client and request state through its own accessor (getApiClient here, getRequestTracker or getSession elsewhere). All of these stand for the same per-activity state. The screens should use one common entry point so that loading the staff list and downloading reports work the same way everywhere.

In ManageStaffActivity, three paths depend on getApiClient(). The attendance-report export and the all-staff report download pass it to DialogUtils.downloadFile. The staff list load creates StaffApi from getApiClient().retrofit and hands the same object to ApiCallback. StaffActivity does the same through getRequestTracker(), HelpDeskTicketActivity through getSession(), and MyBillsActivity also uses getApiClient(). Because the names differ, BaseActivity probably keeps several accessors, and it is hard to tell whether they return the same object. I am moving every call site to initState() so that each screen gets this state one way. I am doing the migration in all these activities together rather than keeping the old methods as thin wrappers.

The list load calls initState() twice, once to build the Retrofit service and once for ApiCallback. initState() therefore has to return the same cached instance on every call and must not rebuild it, or the callback would track a different object from the one that made the request. Other callers of getApiClient() still need a look before the old accessor can go. A test should show that the staff list loads and refreshes and that both report downloads still start. A second check should confirm that repeated initState() calls in one activity return the same object.